The view binding classes look up their child views through a call to ViewBindings.a(id, root). The name is opaque, and the id comes before the view, which is the reverse of the usual order. Maintainers want these lookups to say plainly what they do, so the binding code is easier to read and to check.

OutboundPreferenceBinding.inflate inflates outbound_preference with a null parent. It then fetches use_communicate and use_native, one after the other, through ViewBindings.a(id, root). If either lookup returns null, the code falls through to the missing-id path. Otherwise it casts the root to LinearLayout and builds the binding. The helper's name tells a reader nothing, and its (id, view) argument order is easy to swap by mistake. That matters because the binding classes call the same helper, and probably the other binding files do too.

I plan to call findChildViewById(root, id) instead, with the view first and the id second. Any other call sites of a in the project still need a look. The behaviour has to stay the same: the lookups stay in the same order, null still counts as missing, and the id variable must still be set before each lookup so the exception names the right view. A test should inflate the layout and check that both buttons are bound. It should also check that a layout lacking use_native reports that id.